The dialog base class and its button click handler are hard to read. They compare raw numbers where Android key codes and dialog button constants are meant, name parameters arg0 to arg2, and keep a redundant self-reference that callers reach through repeated casts. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

Today BaseDialog keeps a field named self that just holds this. The constructor calls setOnKeyListener through it. ButtonClickListener casts the dialog to BaseDialog again and again to reach listener and self before calling onCancel or onConfirm. onKey compares its parameter arg1 against 84, 4 and 82, and the click handler tests which against -2 and -1. Comments next to each check explain what the numbers stand for. The self field adds nothing, so I can drop it and call setOnKeyListener directly. Callbacks can pass the dialog itself.

I'll swap the literals for KeyEvent.KEYCODE_SEARCH, KEYCODE_BACK and KEYCODE_MENU, and for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll rename the onKey parameters to dialogInterface, keyCode and event, and trim the comments that only decoded the numbers. ButtonClickListener now uses dialog.listener without a cast, so its dialog reference has to be typed as BaseDialog. That part of the file still needs a look. Any other uses of self elsewhere need checking before I remove the field. A test should confirm that Search, Back and Menu return true, that other keys return false, and that negative and positive clicks still call onCancel and onConfirm with the dialog.